When the excavator room activity is recreated while the room settings bottom sheet is open, the sheet comes back without the room's listener and room type. It then shows sections meant to be hidden and reports nothing. After recreation the sheet should close rather than linger in that broken state.

Right now RoomSettingBottomSheet gets its listener and room type through show(), not through arguments. When the activity is recreated, the fragment manager restores the sheet on its own, and those fields are empty. The restored sheet then displays the excavator's hidden sections, and taps go nowhere. Passing the values through arguments would not fix the listener, because it is an object tied to the old activity. So the simplest honest outcome is to dismiss in onCreate whenever savedInstanceState is non-null. A non-null state means the sheet is being rebuilt, not freshly shown. The user can reopen the sheet from ivRoomSetting, and that path goes through show() with proper values.

The test opens the sheet in a room entered with "t-ex-recreate", "8108" and confirms it is showing under its tag. It then recreates the activity and idles. Finally it asserts that the new activity's supportFragmentManager has no fragment tagged "RoomSettingBottomSheet", which pins down that the rebuilt sheet is removed and does not stay up.